Several layout calls pass a bare -1 as a size or hint value where the SWT "use default/preferred size" constant is meant. One example is the Mac-only sizing of the filter panel. Readers have to know or guess that -1 means default. The code should say so explicitly so the intent is clear and consistent with the rest of the UI code.

In FilterToolControlSnapshots, on Mac, the filter panel's width hint is built from parent.computeSize(-1, -1). The comment there has to explain that -1 means SWT.DEFAULT for both axes, which returns the parent's preferred size, and that doubling the width turns 150 into 300. The behaviour is correct. The problem is that the meaning rests on a magic number and an explanatory comment. I'll pass SWT.DEFAULT to computeSize, which needs an import of org.eclipse.swt.SWT. I'll also reword the comment so it no longer presents -1 as the thing being explained.

SWT.DEFAULT is -1, so nothing changes at runtime, and the hint stays parentSize.x * 2 by parentSize.y. The same bare -1 appears in GridDataFactory hint() calls elsewhere: the compare progress renderer, the password dialog, and the command-line parameters page. Those get the same replacement. Because the constant's value is identical, no behavioural test is really needed. At most, a layout snapshot on Mac could confirm the panel width still doubles.